The button and image button widgets each hard-code their own default pressed-effect depth (0.1f) and animation duration (150). The two sets of values can quietly drift apart. The defaults should come from one shared place so every pressable widget behaves the same and a tweak happens once.

Right now AndroidButton starts mPressedEffectDuration at the literal 150 and mPressedEffectDepth at 0.1f. AndroidImageButton repeats the same two literals in its own fields. Both classes implement Pressable, so that interface is the natural home for shared defaults. I'll initialize the fields from PRESSED_EFFECT_DURATION and PRESSED_EFFECT_DEPTH instead of literals. Those names resolve through the implemented interfaces. Which interface declares them still needs a look, probably Pressable. I'm keeping the per-instance fields rather than reading the constants directly, because callers can presumably still override depth and duration on each widget.

The constants must be declared with the same types the fields use, int for the duration and float for the depth. They must also hold the same values, 150 and 0.1f, so the default behavior doesn't change. The Javadoc on the depth field still says it defaults to 0.1f (10%). I'll leave that comment as it is, since it stays true as long as the constant keeps that value.

The other widget that needs the same edit is AndroidImageButton. A test should construct each widget and check that its depth and duration equal the shared constants, and that those constants are still 0.1f and 150.